Sunrise and sunset times are sometimes wrong near the top of an hour. A time such as 6 h 59.6 min comes out as 660, which is not a valid time, instead of 700. Results should always be valid hours-and-minutes values, rounded to the nearest minute.

Right now the loop in SunTimes turns the angle into fractional `hours`, truncates that to `wholeHours`, and puts it in the hundreds. It then adds `n_2.a(hours, wholeHours, 60.0, 0.5)`, which probably works out the leftover fraction in minutes plus 0.5 so that the int cast rounds. The hour is fixed before the minutes are rounded, so a leftover of 59.5 minutes or more rounds up to 60 and never carries into the hour. That is how 660 appears where 700 belongs.

The fix is to round the whole time to minutes first, by passing 0 in place of `wholeHours`, and only then split with `minutes / 60 * 100 + minutes % 60`. A carry check after rounding would also work, but splitting a single rounded count is simpler. The class comment also needs updating. One edge case still needs a look: if `value` can get close to 2π, the result could round up to 2400. Tests should cover 6 h 59.6 min giving 700, an exact hour, and a mid-hour time.